When a request fails token auth, the error handler and app start each repeat the same "clear session, then sign in again only if there is an account" logic. The no-account check belongs with the session restore itself. That way every caller behaves the same, and a future caller can't forget the check.

Today ApiErrorHandler has a private signInAgain helper. It clears the session and calls restoreSession only when AccountManager's getMid is above zero. Both onError overloads use it: the ApiException one when the code equals tokenErrorCode, and the Response one on a 401. AppController's registerBackgroundListener repeats the same mid check inline. The duplication exists because restoreSession itself doesn't guard against having no account. I'm moving that guard into restoreSession, which reads mid from accountImpl and returns early when mid is zero or below, before it sets STATE_AUTHING or notifies authListener. The doc comment gets a note that it does nothing without an account.

With the guard inside, the helper adds nothing. Both handler paths call clearSession then restoreSession directly, and AppController drops its check too. The ordering stays the same: the session is always cleared first, and the guard applies only to the restore. A test should pin down three things. With mid of zero or negative, restoreSession leaves the state unchanged and never calls onAuthStart. With a positive mid, a 401 still triggers re-auth. Both onError paths behave the same way.